On the device tab, the firmware upgrade check runs its own separate "checking for upgrade" loading dialog. The rest of the app, including the watch-face request on the same tab, uses a different one. Because the two don't know about each other, two spinners can stack up, or one can be left on screen. The Bluetooth scan permission prompt also comes from an outside common library instead of the app's own explanation dialog. The tab should use the app's single loading dialog and its own permission explanation, so users see at most one spinner and a consistent permission prompt.

Right now `checkUpgrade` shows a loading dialog through `OTADialogHelper` with the `check_upgrade` text, then asks `HttpHelper` for the OTA info. It hides that dialog on every way out:
- the request fails,
- the zip path falls outside the OTA directory,
- the download succeeds or fails,
- the device already has the latest version,
- the two response branches that carry no usable data.

Separately, the scan-page entry asks for the Bluetooth permissions through the fully qualified `com.legend.mywatch.commonlib.PermissionHelper`. So this one fragment depends on two helpers that nothing else on the tab shares.

The problem is that the tab now has an app-wide loading dialog. `TabBaseFragment.enterWatchThemePage` already uses it with a 15000 ms timeout. It keeps a single static dialog and dismisses any existing one before showing a new one. An OTA dialog living in a different helper falls outside that rule, so the two can overlap. Swapping every `OTADialogHelper` call for `DialogHelper.showDialog`/`hideDialog` puts the upgrade check under the same one-at-a-time rule.

The other choice would be to keep `OTADialogHelper` and teach it about the other dialog. That only keeps two owners of the same idea, and the OTA helper's import can simply go. For the permission prompt I'll point at the `PermissionHelper` in `xfkj.fitpro.utils`. Its `showPermissionDialogRequestPermissions` takes the callback, then a reason string, then the permissions. I still need to confirm that the arguments at this call site match that order. I also need to check that the fragment actually resolves `PermissionHelper` and `DialogHelper` from that package, since their imports aren't part of what I'm touching here.

Edge cases:
- The okhttp callbacks run off the main thread. The new `hideDialog` posts the dismiss through `ThreadUtils.runOnUiThread`, so calling it from `onFailure`, `onResponse` and the download listener works. Whether the old helper did the same needs a look, but it no longer matters.
- `hideDialog` with nothing showing is a no-op, so the branches that hide defensively cause no harm.
- Because the dialog is now shared, a late hide from the upgrade callbacks could close a spinner that something else opened in the meantime. That is worth keeping in mind.
- The new permission helper calls `onGranted` straight away when everything is already granted, so the scan page opens without any prompt in that case.

Tests should pin down the following:
- Each exit path of `checkUpgrade` leaves no loading dialog on screen, including when the hide comes from a background thread.
- Opening the upgrade check while another loading dialog is up replaces it instead of stacking.
- With the Bluetooth permissions already granted, tapping scan goes straight to the scan page.
- Without them, the explanation dialog appears first, and cancelling it does not request anything.